The file list view has two problems. When it is detached and re-attached to the window, the user's navigation history through directories is lost and starts over. Upload/download callbacks can also crash the view when no directory is on the navigation stack yet, either when a finished transfer arrives or when a transfer fails. Download progress updates also need to look up and touch views from the main thread. I want navigation history to survive re-attachment, transfer callbacks to be ignored rather than crash when no directory is shown, and progress handling to run on the UI thread.

Today `onAttachedToWindow` assigns a fresh `Stack<NetDiskDentry>` to `mDentryStack` every time it runs. A view that is detached and re-attached, for example when it scrolls out of a pager or a fragment is restored, therefore throws away the directories the user has walked into. The fix is to create the stack only when `mDentryStack` is still null, so re-attachment keeps the existing trail. I don't want to move the allocation into the constructor. The attach path is where the rest of the setup already lives, and a null check there is the smallest change that keeps the current lifecycle.

The transfer callbacks call `mDentryStack.peek()` without checking anything first. The finished-transfer handler compares `dentry.getParentId()` with the top entry's id, and `onException` compares the task's dentry id with the top entry's `getDentryId()`. `Stack.peek()` throws on an empty stack. If a transfer ends before any directory has been pushed, the view crashes. Both conditions need an `isEmpty()` guard placed ahead of the `peek()`. When nothing is shown, the dentry is then simply not added and no failure toast appears. The existing checks on `entry`, `dentry` and the id stay as they are.

In the progress pipeline, `mTransmitDentryPublishSubject` is buffered for 1000 ms on `Schedulers.io()`. `observeOn(AndroidSchedulers.mainThread())` only comes near the end, after `subscribeOn`. So the `flatMapIterable` and the later operators run on a background thread. Those operators end up producing `Pair<IFileAdapter.DentryViewHolder, TransmitDentry>`, so they probably query the adapter or the RecyclerView for view holders, and that is not safe off the UI thread. Moving `observeOn` to sit directly after `buffer` keeps the timed batching on io. Everything downstream then runs on the main thread, and each one-second batch still reaches the UI as a single hop. The nearby comment talks about replay on the io scheduler, so it probably needs rewording to match.

Tests should cover three things. First, the stack contents survive a detach/attach cycle. Second, both transfer callbacks with an empty stack do nothing and don't throw. Third, the view-holder lookup in the progress chain runs on the main looper.